A comment inside the else branch of ScreenLambda runs past the line-width limit used for the rest of the source, which makes it awkward to read and may trip formatting checks. The comment should be rewrapped so it fits within the limit while keeping its meaning.

Inside the else branch of ScreenLambda, a two-line comment explains how the TopAppBar call works. The three children are wrapped through rememberComposableLambda with fixed keys, and this.key is forwarded to ContentLambda as a String. The first line packs nearly the whole sentence onto one line, so it is far longer than the second and probably exceeds the column limit. I only want to move the line break so that the first line ends after "and" and "this.key is forwarded" starts the next line. The wording stays the same, and so do the TopAppBar call, the keys, the lambdas and the argument values.

I am leaving the long TopAppBar call line alone. Reformatting it would mix a real layout change into what should be a comment-only edit, and that risks confusing anyone reviewing the behaviour. There is no behaviour to test here. The only check is that the file still compiles and passes whatever line-length or formatting check the project runs.